The zlib input stream's private header-reading method is named ZReadHeader. That breaks the usual Java method naming convention and reads oddly beside the rest of the code. Give it a plain lower-camel-case name so the class is easier to read and maintain. Behaviour stays exactly the same.

ZlibInputStream has a private method, ZReadHeader, that reads the header bytes from source and throws an IOException when the first read returns -1. It is called in two places. The constructor calls it when expectHeader is true, and read(byte[], int, int) calls it when headerRead is still false. The leading capital Z is unclear and out of step with Java naming, so I'm renaming the method to readHeader. The related cleanup elsewhere gets the same treatment: vague catch variables become exception, and a writer parameter gets a descriptive name.

The method is private, so only those two call sites need updating, and nothing outside the class can depend on the old name. The body stays untouched, and so does the flow in read, which goes through super.read and adler.update. Existing tests should probably cover this. Worth checking: a header read from the constructor, a lazy read on the first read call when expectHeader is false, and the invalid-header error when the stream is empty.